The Delete-key shortcut in the layout window calls the designer's action dispatcher with the bare number 207. The shortcut works, but the magic number hides which command is meant and breaks silently if command numbering changes. The call should name the delete command explicitly.

In the layout frame, an AWT event listener catches KEY_PRESSED events for VK_DELETE. This is needed because a clicked component keeps the key focus. If the window is a VJLayout in layoutMode, the listener calls designer().performAction(207). That literal says nothing about which command it triggers. If the designer's command numbering shifts, this call will quietly run some other action instead of a delete.

I'll refer to the command through the named constant DesignerCommand.DELETE and add the import from the designer base package. This assumes DesignerCommand already exists there and that DELETE is the value performAction expects. I still need to confirm that DELETE maps to exactly what 207 meant, so the behaviour stays the same. The key filter and the layoutMode guard stay as they are. A test should check that pressing Delete in layout mode still performs the designer's delete action, and that it does nothing when the frame is not in layout mode.